When I visit a friend's garden, tapping the info box in the top-left corner does nothing. On my own garden the same tap shows my details, so in a friend's garden I expect it to say whose garden this is, with that friend's own level, gold and dina. The tests also never check that a bird can be given to a friend from Kho › Chim: the bird should leave my storage, arrive in the friend's garden, and appear in the inbox and journal as a gift. Both should work and be covered by the social test.

The pointer handler in GardenScreen checks the visited player's info box at a rectangle that starts at GameCanvas.screenWidth - 23, 2. The player's own box is checked at 2, 2, and both use infoWidth and infoHeight. The visited player's box probably draws at the same top-left spot as the player's own, so a tap there misses the rectangle and VisitManager.getInstance().show(visitedPlayer) is never called. The fix is to test the visited box at 2, 2 as well. I could work out the visited box's x from the screen width so it stays aligned with wherever that box is drawn, but if it really shares the corner with the own-garden box, one fixed origin for both branches is simpler and keeps them consistent. I still need to check where the visited info is painted before I trust that.

In friendsChatVisitAndCollectThere, once the visit is confirmed, I press and release the pointer at 5, 5, which lies inside the box for any sensible size. I then assert the exact message "hoa Cấp: 1 Gold: 7000 Dina: 20" and close it before the borrow step. To show the figures come from the friend and not from me, I set friend.gold to 7000 on the server account at the start. The dina of 20 matches the default other tests expect for a new account.

For the bird, I follow the Ngọc mây gift that the test already does, but start from StorageAction. I press RIGHT three times and assert MenuScreen's tab is 3, then FIRE to pick the bird, wait for the dialog, and FIRE again to confirm the gift. I wait until friend.count(2, 1) reaches 2, so the friend's existing bird and mine are stacked. Then I assert my GameDataStore animals list is empty. After entering the friend's garden, the first sprite should be an AnimalEntry with count 2.

The inbox wait now needs at least three messages. The newest should end with "Mình tặng bạn Chim sẻ", and the one before it with the Ngọc mây gift. The journal's selected entry should now end with "tặng bạn Chim sẻ", not the stone. If the storage gift path for animals still has a gap, these asserts will show it, and I will fix it there.